The image views for messages with two attachments are named with a typo, "tow" where "two" is meant (towImg_1, towImg_2). The misspelling shows up in the message list adapter, its view holder, both layout classes and the message detail activity. It sits beside correctly named siblings such as oneImg and threeImg_1, which makes the code harder to search and read. The fields should be spelled consistently with "two", and behaviour should stay exactly the same.

Today the two-attachment branch in MessageListAdapter's bind logic, where fileCount is 2, shows twoFileLayout. It loads thumbnails through GlideUtil.downloadUseThumbnail into holder.towImg_1 and holder.towImg_2. The view holder declares those fields and copies them from MessageListAdapterLayout's fields of the same names. The container is already called twoFileLayout, and the neighbouring fields are oneImg and threeImg_1..3, so the "tow" prefix is plainly a misspelling of "two". It does nothing, but it gets in the way anyone searching for "two".

These are public fields read across classes, so I have to rename them everywhere at once, or nothing compiles. That covers the holder fields and their assignments in this adapter and the declarations and construction in MessageListAdapterLayout. It also covers the separate towImg_1/towImg_2 in MessageInfoNewLayout and their uses in MessageInfoNewActivity: the thumbnail loads in its picCount == 2 branch and the click listeners that call GoToPhotoViewer(0) and GoToPhotoViewer(1). I'll keep the underscore-and-index pattern so the names match the three-image ones. I won't touch sizes, scale types or listeners. A full project build is the real check. After that, a quick manual look at a two-image message in both the list and the detail screen should confirm that both thumbnails load and tapping each one still opens the right photo.